The shipment details screen no longer builds. The use case that assembles its state still creates the header, address, timeline items and overall UI state with argument names those models no longer declare, and the preview state has the same problem. Nothing produces the details screen until this is fixed. The use case and preview should fill every field under its current name and type, and the behaviour should stay exactly as it is now. That covers the cancelled timeline, the edit-info hint on the first step, the postcards' missing card UUID and the delivery text on the last step.

Right now `buildShipmentDetailsState` constructs `ShipmentDetailsUiState` with `header`, `timelineFlow`, `address`, `serialNumberId`, `greetingCardUuid` and `timeToEdit`. Inside the header it passes `status`, `orderUuid`, `date` and `greetingCardUuid`. The address gets `addressUuid`, `country` and `address`. The timeline items in `generateTimelineItems` get `header`, `subItems`, `isLastCompletedStep` and `isNotCompleted`. The models' current parameters are `headerData`, `timelineData`, `addressData`, `statusLabel`, `orderNumber`, `createdDate`, `cardUuid`, `uuid`, `line4`, `entity`, `title`, `subtitles`, `infoIcon` and `isCancelled`, so none of these calls compile. The preview default in `ShipmentDetailsUiState` is out of line too. It uses another stale set of names, such as `statusName`, `recipientPhone`, `statusDetails` and `statusCompleted`, so both callers need bringing up to date.

This is a rename at the call sites, not a redesign. Each old argument maps onto one new parameter with the same meaning. `status` becomes `statusLabel`, `date` becomes `createdDate`, and the country name moves into `line4`. The raw `AddressEntity` goes into `entity`. The cancelled flag becomes `isCancelled`, and the "can still be edited" flag becomes `infoIcon`. I could add compatibility aliases on the models instead, but that would keep two names for every field. The preview already points toward the new names. Updating the callers keeps one vocabulary.

Two spots are more than a name swap. First, the `orderNumber` slot in the header probably takes a non-null `String`, since the preview passes a literal. So `buildShipmentDetailsState` should take `serialUuid: String` rather than `String?`. That means I have to check every caller of `buildShipmentDetailsState`, including the postcard branch, and make sure each one really has a non-null serial to pass. Second, the "Card delivered" step reads `deliveryEstimation?.deliveryEstimate`. On the delivery estimation type that text now comes from `inProductText`. I'll keep the `orEmpty()` fallback so a missing estimate still gives an empty subtitle and no crash.

The existing comments use the old names too. The postcard comment should say `cardUuid` stays null for postcards, and the cancelled-timeline comment should say the Cancelled step sets both `isCompleted` and `isCancelled`. The rule itself stays the same. Postcards pass null as the card UUID, so both the header and the state carry null there.

The edge cases should come through untouched. A cancelled shipment still yields exactly two items: the confirmation step, titled "Incorrect Address" when there is an issue, and then a Cancelled step marked both completed and cancelled. A non-cancelled shipment yields four steps. The first shows the info icon only when `shipmentStatus?.canBeEdited == true`. Printing switches to "Printing on hold" when there is an on-hold entry, and "On its way" counts as completed once shipped or posted exists. The address mapping still trims the joined lines. It drops the state prefix when the state is empty, and falls back to country id 1 when there is none. Other renamed models in the same pass, like `ContentTagUi` and the product-flow coordinator event, and the `Map<String, Any?>` widening on `SimpleAnalyticsEvent`, still need their call sites checked. They aren't part of this use case.

A test should cover the cancelled branch: exactly two timeline items, the second with `isCompleted` and `isCancelled` both true. For a normal shipment it should check four items, `infoIcon` on the first one exactly when the shipment can be edited, and the last subtitle taken from `inProductText`. It should also check that a postcard produces null `cardUuid` in both the header and the state, that `orderNumber` carries the serial, and that `line4` holds the resolved country name.